The profit report tab no longer fits how report data is loaded and delivered elsewhere. It should load the selected period's profit through the shared cached loader and show the income figure correctly formatted as money, the same way the other report tabs do.

Right now the fragment asks the activity's dataHelper for a ProfitReportCacheKey built from the period start, period end and session key, using a method called fetch. Later it fills incomeView from result.profit. The other report screens, like the client-base tab, load through a cache object's get(key, callback). So the profit tab is probably out of step with that loader contract: its call through fetch needs to go through get. I keep the callback as it is. Whether success and failure behave the same way under get still needs a look.

The value reaching the income step is probably now the profit amount itself, not an object holding a profit field. I cast result to BigDecimal before passing it to AppUtils.formatMoney, and import BigDecimal for that. That cast only holds if the upstream step really produces a BigDecimal, so I still need to check it. The existing null check on incomeView stays. A test should pin down that a known profit for a period shows in incomeView as formatted money.